In the lambda metafactory substitution node's cached specialization, the field holding the call node for altMetafactory can become visible to other threads before that node is fully set up. Another thread might then see a partly built node. Initialization should be published safely, so concurrent callers always observe a complete call node.

Right now the specialization path calls VarHandle.storeStoreFence() first and only afterwards creates the DirectCallNode, inserts it with this.insert, and assigns it to this.original_ in the same expression. The fence therefore orders nothing useful. The stores that build and adopt the new node can be reordered after the store to original_. A thread that reads original_ while skipping the lock, probably the fast path that checks state_0_ and the field, could then see a node whose fields are not yet written. The cure is the usual safe-publication order: create and insert the node into the local original__splitCached0, issue the store-store fence, then write the field.

I keep the fence rather than making original_ volatile. The fence is already the pattern here, and volatile reads would cost the fast path on every call. The state_0_ update and the doCached call stay as they are, and the comment about original_ bypassing the substitution still holds. A real test of the ordering would need a weak-memory stress harness. A test that concurrently invokes altMetafactory from many threads and checks that every lambda is produced correctly is probably the practical check.